The trigger panels get their labels by calling UIArb.getString with bare numbers such as 765, 766, 784 and 785. A reader cannot tell which string a number means, or that the schema, database and table panels share the same Before/After labels. This makes the UI hard to review and easy to break when the resource table changes. The trigger UI should refer to its strings by readable names, with no change to the text shown or to behaviour.

SchemaTriggerPanel's init sets its labels through m_resHelper.resButton and resLabel, and each label comes from UIArb.getString with an integer key. The keys are 765 and 766 for the Before and After radios, 108 for the schema combo, and 784 and 785 for the available and selected event lists. Some of the same keys are repeated in DBTriggerPanel and TableTriggerPanel. The bare ints are the only problem, so I am replacing them with named constants on UIArb and leaving the call shape alone. UIArb.getString still takes the key, and the component names like "_radBefore" stay the same. Each constant has to equal the old number exactly, or a panel quietly shows the wrong text. 108 becomes LABEL_SCHEMA, a general name rather than a trigger-specific one, probably because other dialogs use it too. 784 and 785 become TRIGGER_SCHEMA_LABEL_AVAILABLE and TRIGGER_SCHEMA_LABEL_SELECTED and are shared with DBTriggerPanel.

The surrounding logic stays untouched: the listener is added only to m_radBefore, and setSelected(true) is called after it so the BEFORE models load. I considered keeping local constants in each panel, but the numbers are shared across panels, so they belong in one place on UIArb. Every trigger panel has to change in the same pass, and the UIArb constants must exist before any of it compiles. I still need to check whether UIArb already defines CONSTRAINT_LABEL_ENABLED or LABEL_SCHEMA under those values. A useful test checks that each new constant equals its old number, or that the panel labels still read the same strings.